When a scenario ends quickly, the scenario runner can hang forever. The end is signalled before the runner starts waiting, and that signal is lost. Scenarios listed on the command line should run one after another without stalling. Looking up node connections by name should also be reliable when several threads do it at once.

In ScenarioMain, the main loop calls readFile for each argument and then does a bare wait() on this. resume() just calls notify(). If the scenario finishes and resume() runs before the main thread reaches wait(), the notify wakes nobody. The main thread then waits forever. A bare wait() can also return on a spurious wakeup and move on too early. The fix is the usual guarded wait. resume() sets a resumed flag under the same lock and then notifies. The loop waits while the flag is false and clears it afterwards, so the next file starts fresh. Adding a sleep or a timeout would only make the race less likely, not remove it.

getConnection reads sessions with no lock, while other threads probably fill that map. I'm making it synchronized on the same monitor. The places that write to sessions still need a look to confirm they hold that lock. A test should call resume() before the runner waits and check that it goes on to the next file.